SearchActivity and its listeners work on the browse layout's views but refer to them under their own names (root, back button, clear, voice search, layout toggle, search field, message, loading bar, list, header). The browse binding does not offer those names today, so the search screen cannot reach its views. It should, without breaking the browse screen's existing names.

The browse binding's constructor takes rootLayout, logoImage, menuButton, searchButton, clearButton, searchInput, emptyText, loadingSpinner, categoryList and periodFilterLayout. It keeps most of them in final fields named after their browse-screen roles, such as loadingSpinner, categoryList and periodFilterLayout. The search code reads other names and gives some views other jobs. The logo image acts as the back button, the menu button clears the query, the search button starts voice search and the clear button switches the result layout. Renaming every read in SearchActivity is one option. Renaming the browse fields is another, but it would break the browse screen. I'd rather add a second set of final fields that point at the same instances. Both callers then compile unchanged.

Because the mapping is counterintuitive (avatarView is the back button, searchIcon is the clear button), I'll state it in a Javadoc on the alias block so nobody "fixes" it. The fields are final and assigned once in the constructor, so the two names can't drift apart. SearchActivity's reads still need checking against the names I pick. A test should check that each alias is the same reference as the constructor argument it mirrors, for example that avatarView is logoImage and itemList is categoryList.